The app-wide holder for screen metrics and shared state is referenced everywhere under a package and class name that says nothing about what it holds. Every activity and test that reads screen width, height, density, size flags, the network flag or the storage directory has to import this opaque name, which makes the code harder to read and to navigate. Rename the definitions holder to something descriptive and point every caller and test at it, with app behaviour unchanged: same screen handling, same image decode sizes, same network-state reporting.

Right now this SeeActivity01 imports ObviDor.ObviDor_2 and reads its static members directly. init calls setLayoutParams first, then sizes buttons from ObviDor_2.SCREEN.width. setLayoutParams switches on SCREEN.sizeflags to choose samplesize, with case 1 giving 2. The image setup computes width as SCREEN.width times density times 2 and height as SCREEN.height times density plus 0.5. The connectivity check writes StateJudge.no_network as true when there is no active, available, connected network, and as false otherwise. Nothing is wrong with that logic. The only problem is the name ObviDor, whose meaning is unclear and tells a reader nothing about what the holder contains.

I'll rename the package and class to MyDefinition.MyDefinition_2 and update every reference. I'm not adding a forwarding alias or a subclass under the old name. Those would leave two names for one mutable static state, and with flags like no_network that invites confusion about which one a caller really touches. The nested members SCREEN, StateJudge and SM_Dir keep their names. That keeps the change mechanical: one import line plus qualified references, with no arithmetic, switch cases or conditions touched.

The same SeeActivity01 exists in the fxdanboard, xypace, MercedesBenz, superEarth and happyyx variants, and each needs the identical swap. WelmeToTest needs its setUp reset of no_network and its assertions moved over too. The holder's own source file has to move to the new package directory. The splash activity and any other readers probably need updating as well, so I'll search the whole project for remaining occurrences of the old name. For tests, the existing WelmeToTest cases should pass as they are after the reference change. One checks that sizeflags is 2 at 320 px and density 1.0 and that SM_Dir exists as a directory, and another that no_network is set along with the "No network connection" toast when offline. Beyond that, a clean compile with no remaining reference to the old name confirms the rename.